Several Robolectric test classes each carry their own way of reading a view's text. SearchTest and QuizTest each define a private text(int id) helper that casts to TextView. ExplorerTest casts inline, once to TextView and once to Button. That is the same one-liner copied in several places, in slightly different forms, and new tests would copy it again. Test code should read a view's text by id in one shared way, alongside the other shared helpers such as click, play and background.

Right now SearchTest has a private text(int id) that finds the view on its activity, casts it to TextView and returns getText().toString(). QuizTest has the same helper working against its app field, and uses it for the score labels and for gathering the option names. ExplorerTest writes the cast inline for headerE and, for btnEvalE, casts to Button instead. The copies behave the same. Button is a TextView, so one TextView cast covers labels, headers and buttons. Nothing here needs the narrower cast.

I'll put a static text(Activity activity, int id) in TestApp, next to square and background. I'll pass the activity explicitly instead of relying on some shared field, because each test holds its own reference: SearchTest and ExplorerTest use activity, QuizTest uses app. Those are probably activity instances, given that they call findViewById, but app's type still needs a look before it goes into an Activity parameter. Keeping the private per-class helpers and only fixing ExplorerTest would leave the duplication in place, so I'll delete both private methods.

The follow-on edits are small. TestApp gains a TextView import. SearchTest drops its TextView import once its helper is gone, and ExplorerTest drops its Button import. ExplorerTest still has other uses of TextView, so I'll leave that import alone there. I'll also check QuizTest's imports for anything left unused. Behaviour doesn't change: a missing id still fails with a NullPointerException and a wrong view type with a ClassCastException, as before. No new test is needed. The existing assertions must pass unchanged, for example "Eval" on btnEvalS and btnEvalE, the Ruy Lopez names and PGN in SearchTest, and the "Score: 1/1" and "Score: 1/2" labels in QuizTest. That confirms the shared helper reads what the old copies did.